The splash screen's DI module registers SplashScreenViewModel in the shared ViewModel map, but that registration probably now lives elsewhere. Two bindings under one key break the graph build. The module should only bind the splash repository, so the app builds and the splash screen still gets its view model.

Today the module's nested Declarations interface does two jobs. It binds SplashScreenRepositoryImpl to SplashScreenRepository. It also puts SplashScreenViewModel into the ViewModel map through @Binds, @IntoMap and @ViewModelKey, using a method oddly named plashScreenViewModel. Its own KDoc warns that a second binding with the same key fails the graph build. I believe the view model is now bound in another place, so this entry is a duplicate. That still needs a check across the project. I'm dropping this entry rather than the other one because it keeps the splash module focused on its data layer. Once it goes, the ViewModel, ViewModelKey, SplashScreenViewModel and IntoMap imports are unused and should go too.

The risk runs the other way. If no other binding for SplashScreenViewModel exists, the graph still builds. But the ViewModel factory would fail at runtime when the splash screen asks for its view model. So I need to confirm exactly one map entry remains under that key. A test should check three things. The component builds. The splash screen gets a working SplashScreenViewModel from the factory. SplashScreenRepository still resolves to SplashScreenRepositoryImpl.